In the local records list, tapping a row's photo or formation always opens the full-screen photo or the formation editor, even in selection mode. There, tapping any part of a row, including those two, should check the row instead, so multi-select works.

Right now the adapter gives the photo view a click listener that opens it full screen, and the formation text one that starts its editor with request 1001, which LocalRecordActivity reloads on with RESULT_OK. A view with a click listener is clickable, so it takes the tap itself. When the checkbox is visible, that means taps on those two areas open another screen rather than reaching the row, and the row stays unchecked.

I could make each onClick test the mode and do nothing. But a clickable child that ignores the tap still swallows it, so the row still would not toggle. I'd rather make the photo and the formation non-clickable whenever the checkbox is visible, so the touch probably falls through to the list's own item handling. setOnClickListener turns clickable back on, so the setClickable calls must come after the listeners are set. Because rows are recycled, they must also be set on every bind. A test should check two things. In selection mode, tapping the photo or formation checks the row and starts no activity. Outside it, the photo still opens full screen and the formation still opens its editor.